CastAdListener subclasses an unclearly named ads class, a_2, and overrides a method called e(). This makes it hard to tell which ad event opens the cast screen's interstitial. It should use the ads SDK's public listener and its ad-loaded callback, so the behaviour is readable and builds against the SDK.

Right now CastAdListener extends com.google.android.gms.ads.a_2 and overrides e(), which forwards to castActivity.showInterstitial(). Its doc comment says only that this runs "whenever the base class calls e()", and nothing names the event. From how the activities use it, the only sensible reading is that e() fires when the interstitial has finished loading. So I'll extend the SDK's AdListener and override onAdLoaded(). The body stays exactly the same, and I'll reword the comment to name the real callback.

The same a_2/e() pattern appears in the Music, AboutUs, Gallery, MainPage and Synopsis listeners, and in the anonymous listeners inside the cast activities' loadInterstitial. I'll convert all of them together, so no class is left overriding a name the SDK doesn't expose. @Override then makes the compiler confirm the method exists. CastActivity.showInterstitial probably checks that the ad is loaded, but that still needs a look. A test should check that onAdLoaded() calls showInterstitial() exactly once.